The main screen has two problems. Each gauge redraw makes the stored item-gauge bitmap smaller, so later redraws scale an already shrunk image. Tapping an exchange button before the price list has loaded probably crashes on an empty list. Gauge redraws should always start from the full image, and early taps should do nothing.

Right now the exchange click handlers in MainActivity read `getGamePrice().get(0)`, `get(1)` and `get(2)` without checking the list size. The prices only load when the panel opens, so a quick tap on `btnExchangeFirst` reads from an empty list. Each handler will return early when the list is too short for its position. I prefer that to showing an error, because a tap that comes too early should simply do nothing. The gauge problem comes from `applyProgressBar`, which probably assigns the scaled copy back to `itemPieceBitmap` the way InventoryActivity does. Its width is always taken from `itemPieceWidth`, but the source image keeps shrinking. The fix is to show the scaled copy and leave the original bitmap alone.

In MainScreenTest, after the existing gauge-width check, I want to assert that `itemPieceBitmap.getWidth()` still equals `itemPieceWidth`. I also want a new test that taps `btnExchangeFirst` right after login, before the panel has loaded prices. It should check that no alert dialog appears and no activity is started.